The login fragment builds its request parameters in a local variable named `rp`, which is terse and unclear. The other fragments that post to the same backend use the same short name. All of them should use a descriptive name for the request parameters, so the code reads consistently and is easier to follow. Behaviour must not change.

In FrgLogin, once the username and password pass the length checks, the code creates an AbRequestParams object in a local called `rp`. It fills in user_name, user_pass and token, then posts it with a LoginCallback. The name `rp` tells a reader nothing. FrgAccount2, RongziZulinFragment and InvestmentListFragment use the same short name when they build their requests, so I am renaming the variable to `params` in all four places together. That keeps them aligned.

This is a pure local rename. The keys, the values, the URL and the callback all stay exactly the same. I am not pulling the parameter building out into a shared helper. Each call site has its own keys and endpoint, so a helper would add indirection for very little gain. No test needs to change. Compiling is enough to catch any reference to `rp` that I miss. I should still check each file for other uses of `rp` in the same scope.